The training detail screen crashes if it opens while no training entry is selected, for example after Android kills the app in the background and restores that screen. It should close quietly back to the training list instead of crashing when the selection is gone.

TranningActivity reads everything it shows from the static MyArrayData.SelectedTrainning, which the list sets before opening this screen. The class comment already admits that if the field is null at start, the title, image and description lines throw. A static does not survive process death, so when the system restores this activity on its own, the field is null and onCreate crashes. The same thing probably happens in PlayActivity with SelectedSound, so I am fixing both the same way.

Right after super.onCreate, I check for null, call finish() and return before EdgeToEdge, inflation or any binding work. Showing a blank or placeholder screen would be worse, because there is nothing to display and no id to reload the entry from. Returning before inflation means binding stays unset, so nothing later in onCreate may touch it. The class comment should then describe the new behaviour. A Robolectric test sets SelectedTrainning to null, runs setup() and checks isFinishing(), and a matching test does the same for PlayActivity.